The exam question bar (NewExamDoQuestionBar) no longer compiles against the current SupportAntiChronometer. The countdown widget's public method names and its completion-listener interface have been renamed, but the bar still calls the old ones. The result is that the exam screen's timer cannot be started, paused, resumed or told about time running out. The bar needs to be brought in line with the widget's current API without changing behaviour. Pausing on submit or clock tap, resuming, starting from a given time, and auto-submit on completion must all keep working as before.

Right now the bar drives tv_timeClock through pause(), resume(), setPaperTime(paperTime), startFrom(time) and start(). It registers a SupportAntiChronometer.TimeListener field whose onTimeComplete forwards to the submit callback with the time-over flag. As far as I can tell, the widget now exposes onPause(), onResume(), initCountDownTime(int), onStart(long) and an OnTimeCompleteListener interface. So every call site in the bar apart from start() points at a method or type that no longer exists. Nothing else in the bar looks wrong. The breakage is purely at the boundary with the widget.

The fix is to rename each call to its counterpart and keep the surrounding logic as it is. That covers the submit click, the clock click, onResumeTime, onPause, startTimerWithTime and the listener field's declared type. startOrResumePaperTime still follows the initialisation with a plain start(). I'm assuming start() is still available on the widget, but I should confirm that. I also need to check stopTimer and setListener, since they talk to the same widget and may use names that changed too. I'm not adding an adapter or keeping aliases on the widget side. This class is the only consumer I'm touching, and mirroring the new API directly avoids a second set of names.

Edge cases are about semantics rather than names. Is initCountDownTime plus start() really equivalent to the old setPaperTime plus start()? Does onStart(long) treat its argument the same way startFrom did, either as elapsed time or as remaining time? Those need a look in the widget. A test should check three things. Tapping submit or the clock pauses the countdown before the callback fires. onResumeTime continues from the paused value. Letting the countdown reach zero triggers onTimeComplete and submits with isTimeOver set.